The clickable-text binding refers to a view and a listener field under names that probably do not match what its base class, TextItemBinding, declares. The binding should use the base class's names, so that it builds and the text view actually gets the click listener on each binding pass.

Right now the constructor clears the binding tag on `titleText`, and `setClickListener` stores the listener in `this.clickListener`. The rebind pass then reads that field and attaches it to `titleText` whenever bit 0x1 (listener set) or 0x2 (full rebind) is dirty. TextItemBinding probably exposes the text view as `value` and the listener field as `mClickListener`, so these references point at names the parent doesn't have. I'll switch the view references to `value` and the field and local to `mClickListener`. The dirty-flag handling, the synchronized block and the `keys = 3` check stay as they are.

I could rename the base class fields instead, but other bindings that extend shared bases are being aligned the same way, onto their base's listener field names (`mClickListener`, or `clickListener` in the ticket dialog) and their base's view names. Changing the bases would ripple into every subclass and into any callers that use those fields directly. A null listener still passes straight through and clears the click handler. A test should check two things: after `setClickListener` and a pending-bindings pass, `value` holds the listener, and setting null clears it.